StoreRecord still reads through the old BinaryReader and calls readData/writeData on its store. The record package is moving to BinaryReader2, and the store's API has changed. The record needs to read and write its store through the current reader and store methods so the package builds and behaves consistently.

At present, StoreRecord overrides readData with a BinaryReader parameter and delegates to store.readData, and writeData delegates to store.writeData. Other records in this package are switching their readData overrides to take BinaryReader2, for example RectangleRecord3. So Record's abstract readData probably now expects BinaryReader2, and this override no longer matches it. The store object's API probably uses read and write now rather than readData and writeData, so those calls need renaming too. I'll swap the import and the parameter type, and rename the two delegating calls.

The behaviour I want to keep is this. Reading still fills the single store created in the constructor, and getStore returns that same object afterwards. I still need to check that the store's read accepts a BinaryReader2 and that its write takes the same BinaryWriter. A round-trip test should pin this down: write a StoreRecord, read it back, and assert that the store contents are equal and that getStore's identity is unchanged.